The coupon list collector, like its sibling collectors, is written against unclear short-named helper types (ab.UnitValue, app.dispatch2.ListAccess, fb.Continuation, sc.FlowCollector). They need to move to the standard Kotlin and kotlinx.coroutines types, so this code reads and links like ordinary coroutine code. Behaviour should not change.

Right now CouponCellsCollector implements sc.FlowCollector. On each emission it clears the adapter's current cells and sets a copy of the incoming list made by ListAccess.copyOf. It then calls notifyDataSetChanged, so every row is redrawn, and it returns UnitValue.INSTANCE. Those names are unclear. What they stand for matches standard types: Unit, Continuation, FlowCollector, and a mutable copy of a collection. The sibling collectors and the used-event handler move to kotlin and kotlinx.coroutines types in the same way, so this file should follow.

I'm swapping each import for its standard counterpart, and CollectionsKt.toMutableList stands in for ListAccess.copyOf. The result must still be a fresh mutable list, because setCells probably keeps it and later code may clear or change it. Whether copyOf really made a mutable copy still needs a look. Clear-then-set, the null check on couponAdapter and the full redraw all stay the same. A test should check that emitting a list replaces the adapter's cells with an independent copy, and that emit returns Unit.INSTANCE.